Dialogs across the codebase still center themselves through the oddly named GuiUtilities_2 helper class. We want every caller moved to the main GuiUtilities utility class, so the centering behaviour is reached through one clearly named entry point. The placement of dialogs on screen should not change.

RenameQuickTextDialog imports GuiUtilities_2 and, after pack(), calls centerWindowOnParent(mParent, dialog), but only when mParent is not null. With no parent, the dialog keeps its default placement. Many other dialogs follow the same pattern: ValidatingInputDialog, ProgressDialog, ExportMovieDialog, DsaDialog, the order-linking builder and others. It is unclear why the helper carries the _2 suffix. Leaving two similarly named utility classes invites confusion about which one to use.

I intend a plain rename of the import and the call site in each caller, with the arguments and surrounding logic left as they are. That includes the null-parent guard here and the post-pack ordering elsewhere. I still need to check that GuiUtilities.centerWindowOnParent exists with a compatible signature and behaves the same. Then I need to find every remaining reference to GuiUtilities_2 so the build stays clean before the old class is dropped. A test should check that the dialog is centred over a non-null parent and that it keeps its default location when the parent is null.